The hearing appraisal fragment no longer builds against the shared pieces it depends on. The Bluetooth connection listener it implements now uses different callback names, the base fragment's setup hooks for view and listener initialization have different names, and the custom-settings presenter expects the custom-settings model rather than the general hearing model. The fragment should compile again and behave exactly as before: it tracks connection state, schedules the delayed dialog check on connect and disconnect, wires up both buttons, and feeds its presenter the model for the given mac.

The fragment implements AccessoryBluetoothDevice.ConnectionListener through five overrides named in the onDevice… style. It sets isConnected false on connect start and on connection failure. On connect it sets isConnected true and calls scheduleTest(). On disconnect it sets isConnected false and calls scheduleTest(). It also overrides initView(View) and initListener() from BaseFragment, and initData builds a HearingCustomAppraisePresenter with HearingModel.getInstance(mac). The sibling screens, AemCheckActivity, MermaidGestureGuidanceActivity and HearingCustomSettingsActivity, now override onConnectStarted, onReconnecting, onConnected, onDisconnected and onConnectionFailed, and HearingCustomSettingsActivity now passes HearingCustomSettingsModel.getInstance(mac) to its presenter. So the listener interface and the model seem to have moved, and this fragment has to follow.

I am renaming the five callbacks to the interface's names and keeping each body unchanged. I am renaming the lifecycle hooks to initViews(View) and setListeners(), and setListeners still calls super first. I am passing HearingCustomSettingsModel.getInstance(mac) to the presenter. Because every method carries @Override, the compiler will reject any name that still differs from the base class or interface. That matters most for the BaseFragment hooks: a misspelt hook would otherwise just never run, which would leave the buttons null or without click handlers. I should still confirm that BaseFragment really declares initViews and setListeners with these signatures, and that the presenter constructor accepts the new model type. I am leaving the log strings as they are, so they still print the old onDevice… names. That is harmless, and changing them would only make log history harder to match up.

A test should confirm the following. initViews binds both buttons and the hint text. setListeners attaches the can-listen and cannot-listen click handlers. Firing onConnected sets isConnected and schedules the check, and onDisconnected clears it and also schedules the check. onConnectStarted and onConnectionFailed only clear isConnected. The presenter is created with the custom-settings model for the mac argument, and with an empty string when the activity passed no mac.